The order service screen (OrderServiceFragment) has no way to get its OrderViewModel. The screen asks for it with the default view-model lookup, and OrderViewModel needs dozens of collaborators from the app graph, so nothing can build it. The screen view-model factory has no case for this screen, and for an unknown kind it only throws. Opening the service screen should produce a working OrderViewModel. It should be wired to the app's order flow, orders, rider, locations, payments and preferences, with the screen's arguments as its saved state. The order service screen is unusable until this works.

Today ScreenViewModelFactory switches on a kind number. Each case casts the target fragment, reaches the app component through its generated FragmentComponentImpl and calls a view model's constructor. Any kind without a case falls through to the else branch, which throws IllegalArgumentException. OrderServiceFragment declares `viewModel: OrderViewModel by viewModels()`, but no case builds OrderViewModel. I'll add kind 220 and have the fragment's defaultViewModelProviderFactory route OrderViewModel to that kind. Tariffs and options view models go the way MainScreenViewModels builds them, and everything else goes to the super factory.

Most constructor arguments come straight from component providers. Several of OrderViewModel's dependencies are interfaces with no implementation in the graph, so I'll supply small ones. OrderFormEvents holds the payment-methods flow. DeliveryInfoPreCheck reuses OrderFlowViewModel.verifyDeliveryInfo. NoOrderHints, NoPopups and NoOrderRestriction return nothing, no popups and "not restricted". CachedPaymentMethods reads the payments source's cache, and PaymentMethodsLookup wraps the methods loader. For the order-details repository and the key-value storage, typealiases onto OrderRepository and PreferenceStore avoid adapter classes. No payment-method analytics event exists, so that callback is a no-op object, the same as kind 52. LocationCenter has to implement LocationInteractor and LocationUpdater, because I pass the same location service for both. The same holds for the tracker, which fills two analytics parameters, and for tripRepositoryProvider, which fills two slots. I'll build one orderFlow and pass it both directly and inside the pre-check so the two share state.

For saved state, I'll turn the fragment's arguments Bundle into a map for SavedStateHandle, using an empty Bundle when there are no arguments. The deprecated Bundle.get is fine here. A test should confirm that the fragment's viewModel resolves without throwing. It should also check that a navigation argument shows up in the handle, that a courier order without contact details fails the pre-check while others pass, and that choosing a pick-up point updates the location flow.